In the Robolectric tests, anything the app posts to the main thread with a delay never runs while waitFor is waiting. Picasso's batch of loaded images is one example. Tests that wait for images to show up then time out or fail. The app's clock should advance during the wait, the way real time does, so delayed messages get delivered.

waitFor loops for up to 10 seconds of real time. Between checks it sleeps 10 ms and idles the main looper. It returns once no AsyncTask is running and the condition holds. In Robolectric's paused looper mode, idle() only runs messages that are already due. The looper's clock does not move, so a message posted with a delay never becomes due, however long the real loop spins. Picasso probably posts its batched completions with a short delay, which is why its images never arrive.

The fix is to call idleFor with a 10 ms duration in each pass. The emulated clock then advances by roughly the real time that passed, matching the 10 ms sleep. I prefer this to running all scheduled tasks at once, which would jump far ahead and fire timeouts and long delays too early. The final idle() after the condition is met can stay as it is. A test should check that an image loaded through Picasso ends up on its view.